In the single-select branch of CustomFieldListAdapter, the local names tempList and tempMem say nothing about what they hold. That makes the logic for finding the selected option's current label hard to read. Please give them meaningful names without changing behaviour.

Right now this branch turns entity.getValues().getData() into a List<Datum> by round-tripping it through gson. It keeps the entries whose getId() equals mDropdownData.getId() and sets tvSelectedValue to the value of the first match. The comment above already explains the reasoning. Only the option id is trusted, so a renamed option shows its new label. If nothing matches, get(0) throws and the catch leaves the old text alone. The code is fine. The problem is that tempList and tempMem don't tell a reader that one is the field's options and the other is the options matching the selected id.

I'll rename them to options and matchingOptions. Both are local to this else block, so nothing else needs to change. I'm deliberately not switching to findFirst or adding an explicit empty check. Either one would change how the no-match case flows, and the comment documents that case as relying on the exception. That would no longer be a pure rename. No new test is needed. The existing checks for a renamed option and for a missing option should pass unchanged.